The test for the reader's settings menu checks nothing. Its single method opens a book, taps a few buttons and prints page counts, font size, preferences and a pixel colour, so it passes whatever the menu does. I want it to drive the menu as a reader would and assert the results: font size limits, themes and night mode, spacing, saved settings in a reopened reader, page-mode restarts, landscape, the brightness slider and the chapter slider with and without a network. That way a regression in the most-used screen of the app fails the build instead of passing silently.

Right now `ReadSettingMenuTest` has one method, `probe`. It opens `ReadingActivity` on 西游记, waits until `NewReadStatus` has lines and pages, taps `read_setting_increase_text`, `read_spacing_1_5`, `read_backdrop_night` and `read_animation_translation`, and prints what it sees. Nothing in it can fail. I want one test for each menu behaviour, each asserting on the visible views, on `ReadConfig`, on the default shared preferences and on the drawn page.

Some helpers need to change first. `open` should take an optional `Intent`. With null it builds the intent the way BookDetailActivity does; otherwise it uses `shadowOf(previous).getNextStartedActivity()`. That lets me follow the reader's own restart when scroll or curl mode is chosen, instead of building a new intent that could hide a missing extra. `click` gets a repeat count, which lets me run the font size past both ends. The old `pixel` only returned one pixel's colour for printing. The page is drawn from RGB_565 bitmaps, so I compare each channel against the colour resource with a tolerance of 8, and the failure message prints both hex values.

The font test starts at 18. One tap should show "20" and produce more pages. Ten more taps must stop at 30, disable the increase button and store `novel_font_size` = 30. Fifteen taps down must stop at "10", disable reduce, re-enable increase and give fewer pages than at 18. For themes, the night and seventh backdrops must switch `ThemeUtils.themeMode` to "night" and the second must switch it back to light, each one recolouring the page. I also pin `content_mode` at 57 after the seventh backdrop and at 61 after the night switch (`novel_auto_read`). A second press of that switch should bring back light mode and the first backdrop.

Persistence needs care because the theme and orientation are static. `@After` resets `ThemeUtils.themeMode` to "light" and `ReadConfig.landscape` to false, as on a fresh start of the app. The persistence test also sets light mode by hand before reopening. That way, a "night" seen in the next reader has to come from the saved preferences. The reopened reader must show the same page count, the 1.5 spacing radio checked, "20" as the size, the night radio checked, and a night-coloured page. For page modes, picking translation must finish the activity, and the reader started next must use a `ScrollPageView`. Picking simulation must store `page_mode` = 1 and restart with a page view that is not a scroll view. The landscape button must request landscape, store `screen_mode` = 2, and a fresh reader must open in landscape too.

The sliders need real touches. A call to `setProgress` probably skips the listener's user path, so a `drag` helper sends down, move and up events and then idles the looper. The detail settings appear after tapping `novel_setting` and are only laid out on the next idle, which `click` already waits for. Dragging to the left edge plus one pixel should store a low `screen_bright` equal to the bar's progress, set `auto_brightness` to false, and set the window brightness to (saved + 20) / 255. The follow-system button `read_setting_auto_power2` must set `auto_brightness` back to true and restore `BRIGHTNESS_OVERRIDE_NONE`.

For the chapter slider I open the menu with a MENU key event. With no active network, a drag to the end must show the `net_error` toast. After putting the saved `NetworkInfo` back, the same drag must load the last chapter: I wait for `getSequence()` to reach `chapterCount - 1` and check that `novel_hint_chapter` and `getmNewChapter()` both show that chapter's title.